When the app process starts fresh for a worker or broadcast receiver, such as the app-replaced broadcast that schedules the migration reminder, its migration manager has no migration dates. They only arrive when the startup task runs. Background components in a fresh process should see the last activated migration configuration.

Today the application's onCreate builds the AppMigrationManager with a null configuration. The comment there says the configuration comes later from the remote config "app_migration" value. That works when the launch screen runs the startup task. A process started only for a receiver or worker never runs that path, so anything that reads the manager's configuration there sees null, even though remote config already holds activated values from an earlier start. The remote config instance is already created just before the manager. So I can parse its currently activated "app_migration" string with AppMigrationManager.Configuration.parser and pass that in. The startup task still applies a newer value when it fetches one.

I need to check how the parser handles an empty or missing value, since a first install has no activated config yet. It should probably give null or a harmless default rather than throw inside onCreate. The migration test should start with "app_migration" set in the remote config and call onCreate. It should then assert that the manager's configuration equals the parsed dates before the upgrade broadcast is delivered.